Button clicks in data-binding classes start their view-model coroutines through a `CoroutineLauncher.launch` helper. It takes an unclearly named scope accessor (`androidx.activity.l_2.u`), a null context, a 0 start flag and a trailing bitmask of 3. The helper is imported from several different packages depending on the file. Nobody can tell which scope, context or start mode is used. Clicks should launch in the view model's scope with the default context and start mode, written so a reader can see that.

In the Dismiss click handler, a non-empty `flaggedItems` list leads to launching `EmitEventAction` with `TimetableBookmarkHistoryEditViewModel.Event.Dismiss.INSTANCE`. The launch goes through `CoroutineLauncher.launch(androidx.activity.l_2.u(viewModel), null, 0, …, 3)`. The null and 0, with mask 3, probably mean "use the default context and default start," but the call doesn't say so. What `l_2.u` returns is also unclear, though it is presumably the view model's scope. I want the call site to state plainly what it does. I'll call `BuildersKt.launch` directly, passing `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This drops the `CoroutineLauncher` import and adds imports for the four named types.

I prefer this to keeping a shared wrapper. The wrapper is imported from differently named packages (`coroutine`, `coroutines`, `app.coroutine`, …), so each binding should be explicit on its own. The same replacement applies to the other click handlers and to the taxi location observer, which calls a `launch$default` variant. The guard conditions stay untouched: an empty selection or a missing view model still launches nothing. A test should check that a click with flagged items emits Dismiss exactly once in the view model's scope. It should also check that a click with no flagged items emits nothing.